BedsideIntroFragment no longer compiles now that the Freebie accessors such as retailerIds() and the QR-code preference's get() report nullable types. The screen should build again and behave exactly as before: skip the intro when a QR code exists, and look up a retailer only when one is linked.

Right now the fragment treats hasGeneratedBedsideQrCodePref.get() as a plain Boolean in the skip check. In the redemption path it reads freebie.retailerIds().size and freebie.retailerIds().single() as though the list can never be null. The model now exposes these as nullable, and sibling code such as FreebieFiltersManager and PremiumCategoryFragment is being adjusted the same way, mostly with orEmpty(). For the retailer check I'll use a safe call, retailerIds()?.size == 1. A null list then fails the comparison and falls into the else branch, so it redeems with a null retailer, just as an empty list or several retailers do. Inside that branch the list is known to be non-null, so the !! before single() cannot fire.

For the preference I'll assert non-null with !!. That assumes the preference always yields a value, probably through a default, and that still needs a check. Otherwise a missing value would crash this screen. Tests should pin three cases. A null retailerIds list redeems with a null retailer and never calls loadFreebieRetailer. Exactly one id calls loadFreebieRetailer with that id. A true preference loads the profile and skips redemption.